The HTTP client provider still builds its clients from builder and client types with unclear names, such as t2.s_2 and t2.t_2, instead of plain OkHttp. The rest of the app is moving to the real OkHttp API, and the shared client is now an ordinary OkHttpClient. This provider needs to match. Each kind should return a standard OkHttpClient with the same timeouts, pool, retry and interceptor settings it has today. Kinds that derive from the shared client should keep its settings, so every request path behaves the same way.

Today invoke() switches on kind. Kind 0 returns LookupTable.sharedClient() as is. Kinds 1, 2, 3 and 5 call a() on the shared client to get a t2.s_2 builder, then call a(...) and b(...) with second values: 5/8, 6/10, 6/15 and 5/8. Each wraps the builder in a new t2.t_2. Kind 4 starts from a fresh t2.s_2. It assigns a d0.c_2 built from 8 and two minutes, calls a(12) and b(25), sets x from u2.b_2.b(12, seconds) and sets f to true. It adds NativeKeyInterceptor(0) to list c and NativeKeyInterceptor(1) to list d. The default branch wraps an empty builder.

The shared client now comes back as an okhttp3.OkHttpClient, so calling a() on it and wrapping the result in t2.t_2 no longer fits. Other code that consumes these clients, such as the session and programme loaders, is also moving to okhttp3 types. I want this class to produce OkHttpClient directly so every caller sees one client type.

The work is mostly mapping each call onto its OkHttp meaning, and I have to get that right. I read a() on the client as newBuilder(), because it copies the shared configuration. The builder's a and b match connectTimeout and readTimeout by the order they are set and by the spread of values. The pool built from 8 and two minutes is a ConnectionPool with 8 idle connections kept alive for two minutes. The x value built from a duration is most likely callTimeout. The boolean f is retryOnConnectionFailure. The two lists c and d are the application and network interceptor lists, in that order. I'll use the public builder methods for these, not field writes, and build() in place of the t2.t_2 constructor. These mappings are inferences from shape and order, so a test has to confirm them.

Deriving kinds 1, 2, 3 and 5 through newBuilder() keeps whatever the shared client carries. That includes its host-mapping interceptor, its dispatcher and its pool, which are reused rather than copied. That is the behaviour these kinds already intend. Kind 4 deliberately starts from an empty builder, as its comment says, so none of the shared client's interceptors apply to it. I'm keeping that structure as it is. The default branch likewise keeps returning a client with no settings. Kind 0 returns the shared instance itself, so anything that mutates it would affect everyone. Nothing here mutates it.

Beyond this file, any caller that casts invoke()'s result to the old client type needs a look. It should now expect OkHttpClient. The same goes for places that read fields of the old builder. The inline comments still describe a and b and the c and d lists, and I may reword them later. The imports for ConnectionPool and OkHttpClient need to come in.

A test should call invoke() for each kind and check the built client's values. For kinds 1 and 5 that means connectTimeoutMillis 5000 and readTimeoutMillis 8000; for kind 2, 6000 and 10000; for kind 3, 6000 and 15000. Kind 4 should show 12000 connect, 25000 read and 12000 call timeout, with retryOnConnectionFailure true. It should have exactly one application interceptor and one network interceptor, both NativeKeyInterceptor, and its own connection pool. The derived kinds should still carry the shared client's interceptors. Kind 0 should return the same instance as sharedClient().